The drawing-screen tests each repeat the same setup and canvas plumbing. Every test starts the app on an empty sdcard and then reads DrawingFragment.instance. Several test classes reach into fragment.inkView.getEntityManager().getEntities(), and some keep their own private helper that does exactly that. Text-style tests also hand-build a chain of touch events to select text and drive the action mode. The suites should say these things once, in a shared place, so the tests read as intent. A change to how the app is launched or how entities are reached should then touch one spot, not every test class.

Each test in the picture-insertion class opens with AppLauncher.start(AppLauncher.emptySdcard()) followed by DrawingFragment.instance. The images helper walks fragment.inkView.getEntityManager().getEntities() to collect ImageEntity instances. SelectionTest and CanvasTest each define a private entities helper with the same body. TextStyleTest builds a down, ten moves and an up by hand, then idles and invokes an action-mode item through PadState. The tests share a Screen helper class, and it is the obvious home for all of this: Screen.freshInstall() returning the fragment, Screen.entities(fragment) returning the list, plus trace and action helpers for the text-style case.

I am keeping the helpers thin rather than building a test base class. The suites already use static calls like Screen.menu and Screen.idle, and a static import of entities lets SelectionTest and CanvasTest drop their private copies without touching call sites. freshInstall has to keep the exact ordering of start-then-read-instance. Any test that relaunches mid-way, such as PaletteTest's restart on AppLauncher.TEST_SDCARD, still reads DrawingFragment.instance directly afterward. entities should return the live list rather than a copy, so code that indexes with get(0) or iterates sees the same contents as before.

For this file the change is mechanical. The three tests swap their two setup lines for freshInstall, and images iterates Screen.entities. The assertions stay as they are: the crop-app toast text and the count of inserted images. So the existing tests remain the check that the helpers behave like the code they replace.